The detail-page tests cover game accounts but not the other listing kinds. Rental accounts, game items (props) and boosting orders have no end-to-end coverage. That includes viewing them, favouriting, adding to the cart, buying (which should create an unpaid order, lower stock and open the pay page with the order number and token), sharing the link, and contacting the seller or support. A seller viewing their own item should not get a chat button that works. Add these journeys to the detail tests. The tests must stay reliable when run in any order, even though taps on these pages are debounced.

The test class already drives the game-account detail page through the stub server. It opens activities from a host, waits on field text, and checks which activity was started next. The rental-account page (ZuhaoShopDetialActivity), the item page (GameBoosterGoodsDetailActivity) and the boosting page (GameBoosterGoodsDetailDailianActivity) have no tests. I want one journey per job. The rental journey reads the title, price, minimum hours, server and deposit badge, then rents, chats with trade support and opens general support. The item journey checks price, stock and shop name, toggles the favourite, adds to cart, buys, and also buys an item that needs buyer details first. The boosting journey buys and contacts support. A separate case covers sharing and the own-shop chat rule.

The hard part is that the clicks on the item and boosting pages are probably bound with ButterKnife's @OnClick. DebouncingOnClickListener turns itself off after a click and only turns back on through a post to the main looper. The flag is static. Two performClick calls in a row, like favourite then unfavourite, would lose the second tap unless the looper runs in between. So I'll add a small tap helper that clicks and then idles the looper (TestApp.idle(10)), which matches two real taps. For plain views, performClick stays as it is.

Static state also leaks between tests. If the last test ended right after a tap, before its re-enabling post ran, the next test's first tap would be swallowed. That depends on test order, which is the worst kind of flakiness. Adding an idle at the end of every test is easy to forget. It's more robust to reset the static field in the existing @Before method next to StubServer.reset(). I'll set DebouncingOnClickListener.enabled to true with ReflectionHelpers.setStaticField and leave a comment explaining why. It does depend on the field name, but a ButterKnife upgrade that renamed it would fail loudly, not silently.

For the buy flows I'll check what the server side recorded as well as the URL. The first propOrders entry should have status "unpaid". The pay URL should carry method=prePay, that order's orderNum and the signed-in user's short token. Stock for 50001 should drop to 11 from the displayed 12. The second item (50002) needs buyer details, so its buy tap should go to the buyConfirm fragment and create no new order; the order count stays at 1. Favouriting is checked through the favourites list size going to 1 and back to 0. The add-to-cart result is only visible as a toast, so I'll wait for that text.

For the own-shop case, I'll sign in as the seller (13900000002), tap the support button and assert no ChatTXZActivity was started. I'll also check that share shows a CopyDialog and that the clipboard holds a link containing commId=50001. Then I'll sign in as the buyer and confirm the same button does open chat. The price assertion is a regex that accepts both 12.5 and 12.50, because I'm not sure which way the page formats it.

I'll add helpers for this: openItem starts the page and waits until the title is non-empty, and textOf reads a TextView. waitStarted and startedOf are probably already in the class from the earlier jobs, so I'll reuse them. No production code should need to change.